The sign-in tests cover only the password sign-in, the SMS-code sign-in and the forgotten-password reset. Several things users depend on have no test. Signing in through WeChat is untested. So is a new user's sign-up with a nickname and password, and the registration guide that leads them to a specialty and its recommendations. Nothing checks that a member sees the Members tab after signing in. Any of these could break without a test failing. I want each covered end to end, from the user's taps to the screen they should reach, with the backend's stored data checked where it matters.

The login test class runs on Robolectric against the in-process backend (`Backend`, `Db`). It drives `LoginPasswordActivity` and `LoginPhoneNumberActivity` and waits until `MainActivity` is the next started activity. Its doc comment names jobs A3, A4 and A7. The password test stops once `MainActivity` starts, so it never checks what the sign-in stored. The user 13800000001 holds a membership, and the Members tab should appear for them. I'll build a fresh `MainActivity` after that sign-in and assert that the parent of `R.id.navigationMember` is `VISIBLE`. I check the parent because the tab's container is probably the part that gets shown or hidden.

WeChat is harder because the WeChat app can't be installed in a test. The real flow works like this. The login screen sends a `SendAuth.Req` through `IWXAPI`. WeChat later opens `WXEntryActivity`, which passes its intent to `handleIntent` with itself as the `IWXAPIEventHandler`. `IWXAPI` is an interface, so a `java.lang.reflect.Proxy` can play WeChat. On `sendReq` it keeps the request. On `handleIntent` it calls `onResp` with a `SendAuth.Resp` carrying a code and the same `state` as the request it kept. Any other call just returns true.

The state has to match, because the app probably rejects a response whose state doesn't match its own request. For the same reason the entry activity must be built after the WeChat button is clicked. Otherwise `sent` would still be null. To put the proxy in place, I'll set the lazy backing field of the shared `WXApi` instance (named `wxAPi$delegate`, an unclear spelling I must match exactly) to `lazyOf(proxy)`. This swaps out only the API object and leaves the app's handling of the answer real. A wider shadow on the SDK factory would be the other option, but it would hide more of the path I want to test. The check is that a new WeChat user lands on `LoginBindingActivity` to bind a mobile. The agreement checkbox `ivCheck` has to be ticked first, as in the other sign-in tests.

Sign-up goes through several screens. From the phone screen, `tv_register` opens `RegisterVerifyActivity`. The test enters the mobile 13800000008, requests a code and reads it back with `Backend.lastSmsCode`. The code is sent asynchronously, so it waits until the code is there. The next screen, `RegisterPwdActivity`, takes the nickname 测试用户 and a password, then starts `MainActivity`. I'll also assert that `Db.userByMobile` holds that nickname under a lock on `Db`. This proves the nickname actually reached the server and isn't only shown on screen.

A fresh account should next be taken from `MainActivity` to `PatientRegistrationGuideActivity`. The guide reads the specialty tree from Room, so I'll wait until `specialDao().getSpecials(0)` is non-empty before building the guide. Otherwise the list could come up empty and the test would be flaky. Rows in the `RecyclerView` are found by the text of their `R.id.text` child rather than by position, since the order isn't something I want to pin down. Picking 内科 should reveal 消化内科. Picking that and pressing `buttonNext` should open `RegistrationGuideRecommendActivity`.

Besides the tests themselves, the doc comment becomes "A3-A8". The imports need the WeChat SDK types, the Room `AppDatabase`, `runBlocking`, `ReflectionHelpers`, `RuntimeEnvironment`, `Proxy` and the backend's `s` accessor. Every wait goes through `waitFor`, because each step crosses a background call. Together the tests pin down the final screen reached in each flow, the stored nickname, and the Members tab's visibility.